The VPN start coordinator no longer fits the types around it. Its caller now passes an AppComponents where the coordinator expects VpnServiceController. The observability sink now lives under app.vpnclient.core.observability. The last-tick and profile states arrive as W0_2 rather than c0_2. The coordinator should accept these types so that starting the VPN from the UI builds and runs again.

Right now VpnStartCoordinator imports RedactingObservabilitySink from the short observability package and holds a VpnServiceController as $networkResult. It also types $lastTick and $profile as c0_2, the same state holder used for $enabled, $statusSink and $lastError. The surrounding code has moved on. VpnPermissionResultHandler now takes AppComponents and the relocated RedactingObservabilitySink. ListItemBlock passes an AppComponents into VpnComposables.startVpnService. The Kotlin file that builds these objects now imports VpnStartCoordinator directly. Probably these two states are now built as W0_2 values, so the coordinator must accept them as W0_2 or the call will not compile.

I'll change the two imports and retype $networkResult to AppComponents. I'll retype $lastTick and $profile to W0_2 in both the fields and the constructor, and leave the other c0_2 states alone. The constructor's parameter order differs from the field order, and the existing comment warns callers to pass arguments in constructor order. I'll keep that order exactly, because the callers are written against it. Wherever the body reads or writes $lastTick and $profile, it still needs a look to confirm that W0_2 offers the same value accessors as c0_2. The same goes for any VpnServiceController method called on $networkResult, which must have a match on AppComponents. A test should build the coordinator with an AppComponents and W0_2 states, run a start, and check that the profile and last-tick values are read and updated as before.